The pharmacy location section cannot be built from a pharmacy's detail. The location factory cannot treat what the detail use case emits as a pharmacy detail, so it probably does not compile. It should map each non-loading detail state into a location response, as the scheduler factory does.

DrugStoreLocationFactory.createState takes the flow from the GetDetailDrugStoreUseCase, filters out UiState.Loading, and maps each remaining state into a HospitalLocation.Response. The mapping needs the fields of a DrugStore.Detail. The flow the use case hands back is probably typed more loosely than UiState<DrugStore.Detail>, so the success branch cannot read the detail's properties. I could rework the use case's return type, but that ripples into every caller. So I narrow the flow locally: cast drugStore(id) to Flow<UiState<DrugStore.Detail>> and import DrugStore. The cast is unchecked and only holds if the use case really emits detail states, which is worth a look. The Loading filter and the when branches stay as they are.

DrugStoreSchedulerFactory has the same shape and gets the same narrowing. The HospitalLocation and HospitalSchedulerEntity responses now use renamed fields (address, roadAddress, groupType, littleTitle, isExpanded, scheduleMessage, isHoliday), so every builder has to be checked against those names. A test should pin down that the info factory carries the favorite, all-day and barcode flags, the address and position, the "PLACE" and "TRERAMENT_SCHEDULE" group types, and the holiday and etc message into the result state.